Tests that need a full page of stub data each hand-roll a loop that clones a stub row and rewrites its fields. The loops are duplicated and easy to get subtly wrong. I want one shared way to pad a stub collection with distinct copies, so page-filling tests stay short and consistent.

In j60_failedPageRetries I currently deep-copy the first entry of the stub "messages" array 19 times (i from 10 through 28). Each copy gets id "GX" + i and an updateTime of "2024-05-" + i + " 10:00:00", so that the list fills and the test can wait for the adapter to hold 20 items. DetailJobsTest does the same thing for "patents": 9 copies of the P2001 seed, with ids PX0 to PX8. That is the same idea written two ways. I'd rather have one helper in TestSupport that takes the collection name, the count, and the fields to make unique. The second argument ("userId" here, "sqrName" there) probably tells the helper which row or field to base the copies on. Its exact meaning must be settled once in the helper, and both callers must use it the same way.

The tricky part is the varied fields. The ids must not collide with the seeds. The updateTime values must still parse as dates and stay distinct, or the message ordering and paging may shift. I'll replace both loops. The test should still confirm that j60 reaches exactly 20 rows before it exercises the failed-page retry, and that the patent list still reports at least 10 results.